The parking repository code still refers to the old logging setup: `logsetup.LogManager` and the `loggers.Loggers` holder, including a `talririxDeviceLogger` entry. The logging code now sits under `app.logsetup` and `app.logging`, so these references have to point there. Otherwise the parking module is out of step with the rest of the app's logging.

Right now `ParkingLocationRepository` calls `LogManager.getInstance()` to make sure logging is set up. It then picks a logger with a `when` over `LogType`, taking each case from `loggers.Loggers`. The subject is fixed to `LogType.PARKING`, so the result is always `Loggers.parkingLogger`. Because the `when` is used as a value, it still has to list every `LogType`, and that includes `talririxDeviceLogger` for `TALRIRIX_DEVICE`. The logging code now lives in `app.logsetup.LogSetup` and `app.logging.LogTags`, so these references need to move there.

I'll import `LogTags` under the alias `Loggers`. That keeps every `Loggers.xxxLogger` reference in the `when` unchanged, so the only edits are the import, the init call and the device entry. The init call becomes `LogSetup.ensureInitialized()`, and `TALRIRIX_DEVICE` maps to `Loggers.deviceLogger`. I could collapse the `when` down to `parkingLogger` directly, but that is a separate cleanup, so I'm leaving it. A similar edit is needed in the sibling repositories and in `Parking4411Service`, where the init call being replaced is `LogConfig.initialize()` rather than `LogManager.getInstance()`. I'll still check that every `LogType` case has a matching property on `LogTags`. A compile is the main check. A small test could also assert that after `ensureInitialized()` the resolved parking logger is non-null.